MyTreeAdapter still calls its null check on the address field through the old DataApi helper. The rest of the client is moving to the shared ApiClient. This adapter should use the same client so there is one source for API helpers, and so it keeps compiling once DataApi usage is retired.

MyTreeAdapter builds each row's "地址：" label by passing the item's "address" string through DataApi.checkNull. It does this in both branches of getView: once when it inflates a fresh view, and again when it reuses a holder. The only dependency it has on com.alledor.api.DataApi is that single static helper. The sibling adapters, such as MyPoultryAdapter, GreenHouseListAdapter and TreeDetailListAdapter, are being switched to unnamed.ApiClient in the same pass. Leaving this one on DataApi would split the codebase between two helpers and block retiring DataApi. The package name "unnamed" is unclear, but it is where ApiClient lives.

The fix is a straight substitution. I drop the DataApi import, import ApiClient, and call ApiClient.checkNull at both call sites. Both sites must change, or the recycled-row path would still reference the old class. I'm assuming ApiClient.checkNull behaves like DataApi.checkNull, which still needs a check. A test should bind a row whose address is null or missing and confirm the label renders the same as before, in both the inflate and holder-reuse paths.